The settings screen's "check for update" only has tests for the "already the newest version" case. A release like 3.10.0 must still be offered as an update, not dismissed as older by a text-style comparison. That case needs a test so it cannot silently break.

Today SettingsActivityTest checks the path where the server's latest version is not newer: it taps CHECK_UPDATE, settles SignInStand, and expects the "current client is the newest version" toast. Nothing checks how versions whose parts have different digit counts are compared. If the comparison were character by character, "3.10.0" would sort below something like "3.9.x" and users would never see the update. I still need to look at the comparison code itself to be sure how it works.

I am adding a test, not changing production code. It stubs /mobileapi/api/client/getLatest to return version 3.10.0 with some content, taps CHECK_UPDATE, and waits for that request with SignInStand.awaitRequest. Then it asserts that ShadowDialog.getLatestDialog() is not null and that its decor view text, read through AppStand.texts, contains "3.10.0". Checking the version text makes sure the dialog is the update offer and not some other dialog. The test needs assertNotNull imported.